The audio player activity carries leftover state: a static boolean under the feature-gates section that appears to serve no purpose, and a pending cache-load field that is only ever cleared on disconnect. This dead state confuses readers and should go, matching the cleanup in the sibling audio activities.

Right now Audio488533 declares a static boolean featureEnabled initialised to true, and an AudioCacheApi field pendingLoad. The only place I expect to touch pendingLoad is onServiceDisconnected, which sets it to null next to cacheBound = false, with a comment saying the pending load is dropped with the connection. If nothing ever assigns a request to it or reads it, that reset and comment describe behaviour that does not exist. featureEnabled is probably never read at all. I still need to search the rest of the class to confirm there are no other references before deleting either field.

The fix is to remove both fields and the stale reset. onServiceDisconnected then only clears cacheBound. adChecker and the other fields stay as they are. Audio487877 and Audio488576 carry the same leftovers under different names, so I clean them up the same way. No behaviour should change. The real check is that the class still compiles and that binding to and unbinding from the cache service still toggles cacheBound as before.